View lookups in the device scan list fragment, and in many other fragments, adapters and custom views, still wrap each result in an explicit cast to AppCompatTextView, AppCompatButton and similar types. The lookups already return the right type, so the casts are noise that lint flags as redundant. The code should read without them and behave the same.

In DeviceScanListFm, createTitleHeader looks up tv_head_title and createBottomView looks up btn_connect and btn_rescan through findView, casting each result to AppCompatTextView or AppCompatButton before storing it in headerTitle, connectButton and rescanButton. Platform findViewById has been generic since API 26 and infers the type from the assignment target. Dropping the casts here only compiles if findView is generic in the same way, so I still need to confirm its signature in the base class. If it returns a plain View, I would have to make it generic first, because keeping the casts is what I am trying to avoid.

The same pattern repeats in FtDeviceListFm, DeviceTypeFrag, EmptyLayout, ActionBar, UITvEditView, the tab and wheel adapters, EasySelectPickerView and BoxMediDoseCycleFrag, so I'll clean all of them together. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast. No new test is needed. A clean build and a lint pass with no redundant-cast warnings, plus opening these screens, is enough.